Object categories are passed around as bare integers across the game code. In the platform spawner, for example, enemies and rockets are added with 0, stars and diamonds with 5, and star explosions with 4. Collision and death handlers elsewhere compare objectType against the same literals. A reader cannot tell what 0, 4 or 5 mean without tracing the engine, and a typo silently puts an object in the wrong group, which breaks pickups or collision. Every call site should name the category it means, so the intent is readable and behaviour stays exactly the same.

Right now the platform spawner calls engine.gameObjectManager.addObject with raw integers as the first argument. Platforms and rockets go in as 0, row stars and diamonds as 5, and the sixteen star explosion particles in createStarExplosions as 4. The spawner records the returned objects in its rolling objects array, indexed by objectsIndex modulo the array length. Other game states read these numbers back. Checks like objectType != 5 let pickups pass the player without harm, objectType == 0 marks a beast hit, and objectType == 2 marks the main object. Nothing in the code says which literal is which category, apart from scattered comments.

The fix is to refer to the categories by name wherever they appear. The other changed files already use GameObjectManager.ENEMY, ENEMY_BULLET, MAIN, MAIN_BULLET, PICKUP and NON_INTERACITVE, so I use the same names here. From how they replace the literals, ENEMY is 0, ENEMY_BULLET is 1, MAIN is 2, MAIN_BULLET is 3, NON_INTERACITVE is 4 and PICKUP is 5. In this file I need an import of GameObjectManager and three names: ENEMY for platforms and rockets, PICKUP for stars and diamonds, and NON_INTERACITVE for the explosions. I keep the existing misspelling because it is the identifier in use elsewhere, and a second spelling would split the callers. I could have added per-game constants inside Platforms, but the values belong to the engine's category scheme, so a single shared set is clearer.

This must be a pure rename. Every name has to resolve to the literal it replaces, or stars stop counting as pickups and collision rules shift quietly. I need to confirm the values in GameObjectManager before relying on the mapping I inferred. Other call sites are probably still using literals in files I haven't touched: addDelayedObject, setObjectLimit and smartBomb take category numbers too and are worth a sweep. The comment about diamonds carrying extraInteger 5 refers to extraInteger, not the category, so it stays as it is.

For testing, I would pin down that the object spawned for a star, a diamond, a rocket, a platform and an explosion each has the same objectType as before: 5, 5, 0, 0 and 4. I would also check that the collision paths that exclude pickups still skip stars.